This list item view, which shows either an Article or a SubscribeContent, misbehaves when it is recycled. Binding one kind of item leaves the previous item of the other kind in place, so image taps and release can act on stale data. Each bind also stacks another pre-draw listener on the image view, so work piles up as rows scroll. After a bind, the view should hold only the current item and keep a single listener.

At present, bindData sets article or subscribeContent depending on the type of the data, but it never clears the other field. A recycled view can end up holding both. release() and jumpToArticle prefer article, while the image tap checks subscribeContent first, so a view that now shows a SubscribeContent can still navigate to an old Article, and the reverse can happen too. The fix is to null out the other field whenever one is assigned. I'll also rewrite the comment, since it currently describes the stale-holding behaviour.

The second problem is that every bind adds a new anonymous OnPreDrawListener. Listeners pile up, and release() runs once per listener on each draw. I'm moving the listener into a single final field. Before each add I'll remove it, so only one stays registered no matter how often the view is rebound. Removing a listener that is not registered should do nothing.

A test should bind an Article and then a SubscribeContent, and check that article is null. It should also rebind several times and check that release() fires once per pre-draw.